On the debt page, "Show customer orders" does not lead to that customer's orders. It opens the customer's page instead. It should open the orders list already searched by the customer's name, so the user sees that customer's orders at once without typing the search.

Today ShowOrders takes only a title, [text], and its search field always starts empty, because searchText is remembered from mutableStateOf(""). The debt page's navigation action therefore has nowhere to put a customer. It goes to the customer details route, and the only way to reach a customer's orders is to retype the name. I want the orders list route to carry the customer name and the screen to start its search with that name. To do that, ShowOrders needs a search parameter that seeds searchText. Its default is an empty string, so existing callers keep the empty search.

Because the value goes through rememberSaveable, it seeds only the first composition. After that, what the user types, including across configuration changes, wins over the initial value. The navigation side has to change as well. The orders list route builder and its argument extraction need a look, so that the name reaches ShowOrders. A test should confirm that "Show customer orders" lands on the orders list with the customer's name as its search.